The user-management helpers use names with stray numeric suffixes, such as isDemo2, getObjectMethod2, getObjectField2 and setUserRestriction2/3. The suffixes mean nothing and make the code harder to read and search. Each method should have a plain name that says what it does, with behaviour left exactly as it is.

In this class, isDemo2 looks up UserInfo.isDemo by reflection, invokes it on the given object and returns false on any failure. getUserId reads the id field and defaults to -1. Both call the DeviceUtils helpers getObjectMethod2 and getObjectField2. The "2" says nothing, and the same pattern runs through the related classes: getUsers2, removeUser2, setupDemoUser2, switchUser2, a private setUserRestriction2 and a setUserRestriction3. I will rename each to its plain form instead of adding wrappers, so only one name stays in use for each method.

Renaming isDemo2 to isDemo and the utils calls to getObjectMethod and getObjectField means every caller across the project has to change at the same time. That includes DeviceOwnerController, UserHandleReflector and UserManagerHelper, plus a Javadoc that names isDemo2. I still need to check the files not shown for remaining callers. The lookup strings and the invoke logic stay the same. The existing tests only need their references renamed, and they should confirm that isDemo still returns false and getUserId still returns -1 when the reflection lookup fails.